Freeform windows do not work in the shell that this application starts. The shell core, split screen, mixed handlers and desktop mode are brought up, but the freeform mode controller, its task repository and the corner-drag ("infinity") handling for fullscreen tasks are never put together. Freeform code that looks up the task organizer or the pin handler by type finds nothing, and freeform analytics have no implementation behind them. The shell should start with freeform windows working, including dragging a fullscreen task's corner. Other code needs a way to reach the freeform and infinity controllers and their repositories.

Right now startShell runs createShellCore, then createShellMixedAndDesktop, then sShellInit.init(). The class already declares static fields for MiuiFreeformModeController and MiuiFreeformModeTaskRepository, but nothing in the startup path builds a freeform controller. Freeform code that reaches its collaborators through MiuiFreeformModeServices, or through the MiuiStub registry for the freeform track stub, therefore gets nothing back. Nothing feeds freeform or fullscreen tasks from ShellTaskOrganizer into a repository either, so no task ever shows up as a freeform or corner-drag candidate.

I'll add one step, createFreeform, between the core and the mixed/desktop step. It has to come after createShellCore because it needs the task organizer, ShellInit, the display controller, Transitions and the executors. It has to come before createShellMixedAndDesktop because the handlers built there probably expect the freeform controller to exist already. That dependency still needs a check. Building freeform inside createShellMixedAndDesktop would also work, but that method is about joining handlers to Transitions, and a separate step keeps the ordering rules readable.

Inside the step, the order is fixed by the constructors. The infinity controller has to exist before MiuiFreeformModeController, because the freeform controller takes it as an argument and its desktop binder reaches the drag handler while it is being constructed. The freeform task repository is created only if the field is still null, in case something else has already set it. Before either controller is built, I initialise MiuiFreeformPoolManager, register ShellTaskOrganizer with MiuiFreeformModeServices, and register the freeform track provider with MiuiStubRegistry. The pin handler can only be registered after the controller exists, since it comes from the controller's gesture handler. FreeformTaskListener is built with ShellInit, so it probably hooks itself up at init time.

Fullscreen tasks also have to reach the infinity repository so a fullscreen task's corner can be dragged. I register that listener through sShellInit.addInitCallback rather than right away. That way it is attached when ShellInit runs, alongside the other organizer listeners, and not while the objects are still being wired. Split screen is passed as Optional.ofNullable because the SoSc controller may be absent. Recent tasks is passed with Optional.of, which assumes sRecentTasksController is already set by the core; I should confirm that. The new sWindowDecorViewModel field is passed into both controllers and the listener, but nothing in this step assigns it. I still need to check whether it is set elsewhere, or whether these classes can cope with a null decor model.

A few things outside this file have to match. The freeform analytics class imports MiuiTrackUtils from com.miui.analytics, and the stub interface I import here sits under a package whose "src" prefix is unusual, so I need to confirm both resolve against the classes that exist. I also add static getters for both controllers and both repositories so other code can reach them, in the same way the other static fields are exposed.

A test should start the shell and then check four things. All four getters return non-null. MiuiFreeformModeServices returns the task organizer and the pin handler by type. The freeform track stub resolves through the registry. After sShellInit.init(), the infinity repository is registered as a listener for WINDOWING_MODE_FULLSCREEN. A second test should pre-set the freeform repository and confirm that createFreeform keeps that instance rather than replacing it.